The base activity's exit and "go to main" confirmation dialogs, and the runnable that clears the loading dialog, are built from helper classes with odd `$`-style names such as `ZalnoBexBaseActivity$2`. I can't find any of these as real classes in our sources, so the library probably doesn't build. The fragment-activity base class, the exception class and the log sender have the same problem. I want these helpers turned into real, readable classes in the source so the library builds. The dialogs and loading cleanup must keep their current behaviour, because apps depend on exactly how exit and return-to-main work.

Right now `onFinishDialog` and `onFinishToMainDialog` build an `AlertDialog` with positive and negative buttons. The buttons are wired to `ZalnoBexBaseActivity$2`, `$3`, `$4` and `$5`, each built with `this`. The public `doRemoveLoading` field is built as `ZalnoBexBaseActivity$1(this)`. How these names came to be spelled this way is unclear to me. What matters is that they don't resolve to declared classes anywhere I can find in the source tree. So the class probably doesn't compile, and anyone reading it can't tell what the buttons do.

I'll declare each helper as a private static nested class with a plain name: `RemoveLoadingRunnable`, `ExitConfirmListener`, `ToMainConfirmListener` and `DismissListener`. The classes that need the activity get it through a constructor and keep it in a final field. Anonymous inner classes would also work, but named static classes give readable names in stack traces. They also let me write a short comment on each about its contract. Both cancel buttons do the same thing and hold no state, so one `DismissListener` class serves both dialogs and needs no activity reference. The helpers read `finishDialogListener`, call `onFinishActivity` and call `removeLoading`, and nested classes can reach these members directly.

I have to keep the behaviour exactly as it is. For exit:
- If `finishDialogListener` is set, it is called first, with a null argument.
- Then the dialog is dismissed.
- Then `onFinishActivity(mZalnoBexLibResultCodekillApp)` runs.
- All of this sits inside a `synchronized (this)` block, and the lock is the listener object, not the activity.
- The block is wrapped in a try/catch that logs through `CustomLog.E`.

Because of that catch, a listener that throws leaves the activity open. This matters, so I'll note it in the comment.

"Go to main" has the reverse order: `onFinishActivity(mZalnoBexLibResultCodekillToMain)` runs first and the dialog is dismissed afterwards. That result code is what makes each caller up to the main activity close too. Cancel only dismisses. It does not finish the activity, does not set a result, and does not clear `mZalnoBexLibDialog`, so the activity still holds a reference to the dismissed dialog. The runnable logs through `CustomLog.L` and calls `removeLoading()`. Per its doc, that clears the runnable's own pending posts on `mHandler` and dismisses `mZalnoBexLibDialog`. The file needs an import for `android.content.DialogInterface`.

The same problem shows up elsewhere, so those files change together with this one:
- `ZalnoBexBaseFramentActivity` gets the same three dialog listeners, with its own result codes.
- `ZalnoBexException`'s four `errorExit*`/`errorEmailSend` fields get named listeners. `errorExit2` logs and calls `finish()`. `errorExit3` logs and then calls `onFinishActivity` with kill-app, on whichever of the two base activities the context is.
- `ZalnoBexSendLog.postErrorLogData` gets a named thread class.

Other files with similar references probably need the same treatment, and I still need to check them.

A test should pin down the following. When exit is confirmed, the listener is called with null before the dialog is dismissed and before the activity finishes with the kill-app code. A throwing listener is swallowed, and the activity is not finished. "Go to main" finishes with the kill-to-main code. Cancel dismisses without finishing and without clearing the dialog field. Running `doRemoveLoading` ends up calling `removeLoading`.